The accessor that fills a related one-to-many field with a lazy loading list no longer builds against the current typed APIs. The query helpers want a persistent owner class and a persistent foreign class, and the lazy list now takes its query arguments as an array, not a single guid. The field should still be filled with a list keyed on the owner's id, as before.

In updateValue, when the column is a DBRelatedColumn and obj.id is neither null nor blank, I build the many-query and the count query from the owner class and the column. I then wrap them in a LazyLoadingDtoListImpl with the guid and assign it to the field. Blank ids still only log an error. The problem is typing. clazz is a bare Class<*>, foreignTableClass comes back as Class<out Persistent?>?, and the list is given a lone String. The stricter signatures, probably from the Kotlin conversion of the list and the helpers, reject all three.

I type clazz as Class<out Persistent>, which obj.javaClass already satisfies. I cast the foreign class to Class<Persistent>? with a suppressed unchecked warning, because LazyLoadingDtoListImpl<Persistent> needs that exact type and changing the column's declared type would ripple further. The guid goes in as a one-element array, still non-null-asserted since the check above rules out null. Other callers of the list constructor probably need the same array change and still need a look. A test should show that a related field gets a list whose query argument is exactly the owner's id, and that a blank id leaves the field untouched.